When I give another user a remark from her profile page and then go back to the home feed, her posts in the moments tab need to show the remark instead of her own nickname. That has to hold for every one of her rows, not only the one I tapped to reach her page. The existing checks only cover her personal moments list opened from the profile. Nothing guards the main feed, so a stale name there could go unnoticed. I want this flow pinned down by a test.

The existing tests in this class go from the other user's info page into `DynamicListActivity` and read the name on its first row. None of them start in the main feed that `TabMainFragment` hosts, set a remark, and come back. The feed is the place where a stale name is most likely. It is a list that already exists, sitting under the profile activity, and its rows were bound before the remark changed. Whether the feed rebinds on return, and whether it updates only the tapped row, still needs a look in the production code. The test should show which it does.

I'll build the scenario with two moments for one woman, Rosa, and a male viewer, Sven. That way her posts probably appear in his feed. Two moments matter because a common failure is updating only the row that launched the profile. So I open the profile from row 0 and assert on both row 0 and row 1. Before anything changes, I check that row 1 reads "Rosa". This confirms the feed loaded and that the second row really is hers, so the final assertions mean something.

To reach the feed, I wait for `TabMainFragment` through `AppTestSupport.awaitFragment`. Then I tap the third child of `topTabChoice` and wait for `DynamicFragment` to get its `rv_dynamic`. I keep the reference to that RecyclerView across the trip to the profile. That way I check the same list the user returns to, not a fresh one. The remark goes through the real UI, not the store. The path is the `rightLl` menu, then `ll_remark` in `MoreActionDialog`, then the `CommonDialog` text field and its confirm button. After a settle I go back via `titBack`.

This needs imports for `ViewGroup`, `AppTestSupport`, `TabMainFragment` and `DynamicFragment`. I'm reusing the class helpers `tap`, `text`, `opened`, `settle` and `Screens.dialog`. The test should pin two things: every row by her shows "Rosie" after returning, and her original name was shown beforehand.